Our network control classes, OrdersControl among them, hard-code the error status numbers -100, -102 and -103. They mean network failure, base64 encode failure and base64 decode failure, but nothing says so, and the same literals are repeated across many controls. These codes should come from one shared named place, so callers and maintainers can read them and they cannot drift apart.

Right now OrdersControl builds a ResultOrdersBean with a bare status number on each failure path. It sets -100 with "网络错误!" in the network failure callback and -103 with "base64解码错误" when decoding the response fails. It sets -102 with "base64编码错误" when encoding the request fails. Sibling controls repeat the same literals, including PrizesControl, SeekHotListControl, PromotionDetailControl, RegisterControl, ShipingAddressControl, ServiceTextListControl and ModifyPasswordControl. Nothing ties one copy to another, so a typo in one class would go unnoticed. A listener that checks result.status also has to compare against magic numbers.

I'll point every control at the shared ConstInt class in com.belrovia.client.staticvalue and use its NET_ERROE_CODE, BASE64_ENCODE_ERROR and BASE64_DECODE_ERROR. I'm reusing the existing spelling of NET_ERROE_CODE, odd as it is, and not inventing a new name. These constants have to keep exactly the values -100, -102 and -103, because any listener code probably still compares against the raw numbers. The error messages and callback flow stay unchanged. A test should trigger each failure path and check that status still equals the old number.